The BackEventCompat constructor reads the touch coordinates, progress and swipe edge through an extra static reader helper rather than straight from the platform BackEvent. This adds an odd layer to the code. It should read the values from the BackEvent itself and behave exactly the same.

Right now the constructor checks that backEvent is not null. It then asks BackEventReader.INSTANCE for touchX, touchY, progress and swipeEdge, and stores those in the fields. The helper only forwards each call to the BackEvent. BackEvent already exposes getTouchX, getTouchY, getProgress and getSwipeEdge, so the extra layer adds nothing here. I will call those getters directly. The locals and the field assignments stay as they are. Keeping a helper would probably only make sense for isolating API-level checks. That is worth confirming against how this constructor is reached, since BackEvent itself is a newer platform class.

I still need to check whether BackEventReader has any other callers before I decide whether it can go. A test should build a BackEvent with known x, y, progress and edge values. It should then assert that the four fields of BackEventCompat match, including swipe edge left and right.